The weight report screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, the old observers stay active and new ones pile up. Callbacks then fire more than once, and some may run after the view is gone and touch it through requireView(). The observers for weight logs, goals and goal changes should be bound to the view's lifetime, so each view gets exactly one set and none fire without a view.

Right now observerViewModel() subscribes to every LiveData exposed by weightLogViewModel, weightGoalViewModel and changeWeightGoalViewModel with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If onCreateView/onViewCreated runs again after onDestroyView, which I expect is where observerViewModel() is called and still need to confirm, each pass adds another observer to the same LiveData. The old observers are only removed when the whole fragment is destroyed. Several callbacks call requireView().findViewById on the goal weight history text, and the goal-change path calls requireContext(). A stale observer from a destroyed view can throw here, or update a view nobody sees.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes those observers at onDestroyView, and a recreated view gets a fresh single set. I prefer this to calling removeObservers or guarding each callback with a view null check. The lifecycle owner already expresses this intent, and the manual options are easy to forget in one branch. All eight subscriptions should switch together. Leaving even one on `this` keeps the duplication problem for that stream.

This has one precondition. viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. So I need to check that observerViewModel() is only invoked from onViewCreated or later, not from onCreate or onAttach. Rebinding also means that on a recreated view, each LiveData redelivers its latest value to the new observer. That is desirable for minWeight, targetWeight and the goal row. For errorLiveData it may re-show an error state, though here it only sets dataLoaded. The state written into fragment fields, such as weightLogSummary and dataLoaded, persists across views anyway.

A test should navigate away from the report fragment and back at least once, then emit a value and assert the observer body runs exactly once. It should also assert that emitting after onDestroyView, with the fragment still alive, does not crash through requireView().